The main screen's navigation drawer is built through a layer of single-letter methods and separate section and account types that do not match the drawer library the activity actually extends. Nobody can tell from reading it what adds a section, a subheader or a divider, or what sets the toolbar title and colour. The section click handlers have the same problem. I want the activity and its handlers to use the drawer library's own types and readable calls directly. The drawer's contents, order, titles, colours and offline behaviour must stay exactly as they are today.

MainActivity extends MaterialNavigationDrawer, yet it keeps its sections as DrawerSection and its header account as DrawerAccount, both from a different package. It builds the drawer through calls whose names say nothing. Its setup override is a(Bundle). It calls a(...) both to create a section and, with a CharSequence cast, to add a subheader. c(...) adds an account or a section, b(...) adds a bottom section and m() inserts a divider. The toolbar comes from t(), the section list from s(), and a two-int a(...) recolours the toolbar. The handlers implement an interface named a_2 with a method a(DrawerSection), and they find the current section through r(). What each of these does is unclear from the name alone. The casts on a((CharSequence) ...) and a((DrawerLayout.DrawerListener) this) exist only to pick the right overload among same-named methods, which shows how fragile this is.

My plan is to move the whole file onto the library's own vocabulary. That means MaterialSection and MaterialAccount, with init for setup, newSection to create, addSection, addSubheader, addDivisor and addBottomSection to lay out, getToolbar and getSectionList to read, changeToolbarColor to recolour, and setDrawerListener to wire the listener. I considered adding a thin wrapper of readable helper methods over the current calls, but that would keep two section types alive and leave the handlers untouched. Using the types the superclass already works with removes the mismatch at its source. The overload casts also disappear, because each method now has a distinct name.

The translation has to be one-to-one so the drawer comes out the same. On the online path, the notification section still goes in before the first header. Home, collections and material walls are added under the first header, each behind its AppConstants flag. A divider follows, then the about section and a second divider only when ads are enabled. The history header, the general header with help and settings, and the trailing q() call all keep their places. On the offline path, settings remains a bottom section rather than a normal one, and the q() and o() calls stay. I am not renaming q() and o() here. What they do still needs a look before touching them. The DrawerCallbacks import also stays as it is.

Apart from settingsSection, which is set before the offline check, the static section fields are set inside init() only on the non-offline path. updateDrawerBadges and the back-stack code read them, so their types change but the timing does not. The comments that mention a() as the builder should name init() instead. The back-stack branch and the "show first title, unselect others" branch both loop over getSectionList() starting at index 1, and that logic stays untouched apart from the element type.

Changing onSectionSelected to take a MaterialSection forces every handler to follow. Each one has to implement MaterialSectionListener with onClick(MaterialSection) and pass getCurrentSection() where it used r(). It also has to call getToolbar() for titles. That covers MaterialWallsHandler and the three history handlers. Section1Handler, CustomRomHandler, TagsHandler, HelpHandler, FavouriteNavigationListener, DownloadsHandler, IntroHandler, PreferencesHandler and OfflineModeHandler are all passed to newSection or setOnClickListener, so they probably need the same conversion or the build breaks.

The first check is a clean compile, since any stale reference to the old types or method names fails there. Beyond that, a test should fix the drawer order under the various AppConstants flags and with ads on and off. It should confirm that offline mode shows only the offline section with settings at the bottom and the offline title. It should also check that setThemeColors gives the same toolbar colours for each theme branch and that badges update without a null section.